Confirm-code checks fail for users whose key info row has a deleted flag that was never set (NULL). Such a key should count as active, also when a check time is given, so these users' confirm codes are accepted instead of being rejected.

checkConfirmCode looks up the user's key info in pc_keyinfo, and the lookup probably filters on the deleted column with an equality against false or 0. In SQL that comparison is never true for NULL, so rows where the flag was never written drop out and the request fails. The time-bound variant used when a check time is supplied probably has the same filter and needs a look too. I'll treat NULL as not deleted in every such query, for example with a COALESCE or an explicit "is null or" test, rather than backfilling the column. Existing rows and any insert path that leaves the column unset would still hit the gap.

In TransactionIT, right after the wrong-code case returns INVALID_HMAC, the test sets deleted to null for the user and checks that a fresh confirm code for "Check me" gives error code 0. The check-time assertions that follow then run against the same NULL-flag row.